The high-scores screen code is hard to read. Its static setters take parameters with meaningless names such as `z`. The score parser uses a local called `indexOf`, which shadows the name of the method it calls and says nothing about what it holds. The drawing code wraps whole-number screen coordinates in explicit float casts that add noise and no meaning. I want this class tidied to match the cleanup going on in the neighbouring screens, with clear names and no redundant casts. Layout, parsing and runtime behaviour must stay exactly as they are now.

The paint path of this view draws fifteen rows of rank, name and score with `GameManager.scoreFont.drawText`, then draws a centred "Your rank:" line. Each x coordinate is computed from `screenWidth` with integer division, so `screenWidth / 8`, `screenWidth / 6`, `(screenWidth * 2) / 3` and the centring expression. Each result is then wrapped in `(float)`. The cast is applied after the division, so it changes no value. It only converts an already truncated int. If `drawText` takes a float x, Java widens the int argument on its own. The cast is clutter, and it makes the lines long enough that the real arithmetic is hard to see.

I plan to drop those casts and leave every expression inside them as it is. The one thing to confirm first is the signature of `drawText`. If the font class has separate int and float overloads, removing the cast would select a different method. I still need to check that it has a single float (or int) x parameter. I also need to check that `textWidth` returns an int, because if it returns a float the centring expression already evaluates to a float and the change makes no difference anyway. Either way the pixel positions should stay identical, since the truncation happens in the division, not in the cast.

The three static helpers `setScoresReady`, `setLoading` and `setRetryAvailable` each take a `HighScoresView highScoresView, boolean z`. They assign the field and return the value. I'll rename the parameters to `view` and to `ready`, `loading` and `available`. In `setLoading` the parameter then shares a name with the field. That is fine here because the assignment goes through `view.loading`, so nothing is shadowed in a way that matters. The signatures and return behaviour do not change, so callers, probably the download thread's callbacks, need no edits.

In `parseScores`, the local `indexOf` holds the position just after the first `|` in each record, which is where the score text begins. Naming it `scoreStart` says that, and it stops the local from reading like a call to the method `response.indexOf`. The loop still walks 30 records, still takes the name up to the first `|` and the score up to the next one, and still advances `endIndex` past the second `|` before reading `playerRank`. I'm not touching the loop bounds or the substring logic. The neighbouring screens are getting the same treatment, with parameter renames and inlined temporaries, so this keeps the style consistent.

A test should fix the behaviour in place. The first check is to feed `parseScores` a well-formed pipe-delimited response and assert that every name, score and the rank come out the same as before the edit. The second is to drive the paint path against a recording `Graphics` or font stub, and assert that the x and y arguments passed to `drawText` are unchanged for a few screen widths. That should include widths that are not multiples of 8, 6 or 3, so truncation is exercised. The three setters only need a check that they set the field and return the argument.